Tapping "Sign out" in the dashboard's side drawer does nothing today. The user stays signed in, and the drawer keeps showing the signed-in menu. Sign out should clear the stored user and switch the drawer to the guest menu right away. The dashboard should also open as a guest's on its next start. Without this, people cannot leave their account from the app's main menu.

In DashboardDrawer the click handler maps drawer items to actions. DrawerItem.SignOut has no case of its own, so it probably falls to the `else -> Unit` branch and nothing happens. I want the drawer to get a SignOutViewModel from the activity through ViewModelProvider. It will observe that model's user LiveData with setUser, so the menu rebuilds once the stored user is gone, and then call signOut2. This goes through the existing factory in FuelStore. The activity is a ComponentActivity, so it works as both the store owner and the lifecycle owner. The cast still needs a check against the activity types this drawer is used with.

FuelStore must register the new class in two places: the keys map and the provider map. The provider builds the model from singletonCImpl.userRepository(), the same way as UserSettingsViewModel. A test should tap SignOut on a signed-in dashboard. It should then check that user() becomes null, the detail list drops to the guest item count, and a fresh DashboardActivity also starts as a guest.